In the video chooser list, videos resume playing by themselves after buffering even though pauseAll has paused them. Rebinding a list position also leaves the earlier player running and holding resources. A paused video should stay paused, and replaced players should be freed.

The Player.EventListener in ChooseVideoAdapter hides the thumbnail on STATE_READY and sets player.playWhenReady = true every time. READY is reached again after rebuffering, so a pauseAll call is undone as soon as the player finishes buffering. I could have pauseAll set some shared flag that the listener checks. A simpler fix keeps the state inside the listener: a private `started` field that lets only the first READY start playback. Every later READY leaves playWhenReady as pauseAll or playAll set it. The thumbnail still hides on every READY. The flag belongs to each listener, so each new player starts once.

The players map has a second problem. Rebinding a position replaces the entry without releasing the old player, so that player keeps decoding and is out of reach of pauseAll and releaseAll. I'll release whatever players.remove(position) returns. Tests should check that pausing and then rebuffering keeps playback paused, and that rebinding a position releases the previous player.